When an import hits a bad row and the "abort and commit" error option is chosen, the rows inserted before the failure are left uncommitted, so they hang in an open transaction. Users expect that option to keep those earlier rows committed, for both import paths.

Today the catch around db.executeUpdate switches on whenError. Case 1 calls abort(), closes the file readers and throws an ImportException with DATAERROR. Case 2 rolls back. Case 1 never commits, so the earlier inserts stay pending until the user commits or rolls back by hand. That doesn't match what the "abort and commit" choice promises. The second import path has the same gap: it sets abort = true and throws without committing. I'll call db.commit() in both case-1 branches before the exception is thrown.

In the first path I'll put the commit inside the existing try that closes the readers, and widen its catch from IOException to Exception. That way a failing commit can't replace the real data error in the message. The second path gets its own try/catch for the same reason. I'll also fix the comment describing whenError. The test should import a file whose second line is bad and check that the error names line 1. It should then confirm row 10 has been committed, and clean it up with a delete plus commit instead of the rollback it does now.